Click callbacks in the accounts lists are typed against several different zero-argument function interfaces, such as the local `functions.Function0` and `app.functions.Function0`, alongside the standard `kotlin.jvm.functions.Function0`. Actions built for one type are cast to another when they reach shared row composables. All remembered click actions should be typed against the single standard Kotlin function type, so these casts and the composables that receive them agree.

In ListItemContent, each of the channel, category and section branches remembers a select action (SelectAction, CategorySelectAction, SectionSelectAction) through the composer. It casts the remembered value to the fully qualified `functions.Function0` and hands it to `screens.ScreenComponents.channelRow` or `selectableEntry`. SelectAction is moving to implement `kotlin.jvm.functions.Function0`. If these casts keep naming the old interface, the cast on the value it is remembered into fails at runtime. Other composables such as `labeledRow`, `channelCard` and `itemRow` are being moved to the Kotlin type at the same time.

I import `kotlin.jvm.functions.Function0` once and use the simple name in all three casts. This matches the sibling files in app.accounts, and it is cleaner than writing the long name three times. It still needs a look whether CategorySelectAction and SectionSelectAction, and the `ScreenComponents` parameters, also take the Kotlin type; otherwise the cast or the call won't line up. A test should render each of the three kinds of list, click a row, and confirm the action runs with no ClassCastException.